The factory method createDownloadManager takes its download index and downloader factory under unclear type names from package m9 (x_2 and r). It should accept ExoPlayer's WritableDownloadIndex and DownloaderFactory, the types the DownloadManager constructor expects, so callers can pass them directly and the signature reads clearly.

Today createDownloadManager takes a Context, an m9.x_2, an m9.r and three Files. It checks all six arguments for null and then builds a DownloadManager. The doc comment says the three state files go through unchanged and in the same order. The two m9 names are unclear. The DownloadManager class they feed now takes ExoPlayer's WritableDownloadIndex and DownloaderFactory. So the parameter types should be exactly those, or the call into the constructor will not line up. Converting or casting inside the factory would hide the mismatch instead of removing it. I keep the parameter names, the order and the checkNotNullParameter calls as they are.

Any caller that still passes the old m9 types will break. Those call sites need a look, and probably need to pass the ExoPlayer index and factory instead. A test should pin down three things. First, each of the six arguments is null-checked under its own name. Second, the state files reach the DownloadManager in the order downloadStateFile, completedTaskCountFile, completedTaskWeightFile. Third, a completed download bumps the count and adds its weight.